The provider interface used across the app for lazily supplying values, such as the lottery and red-packet overlay bounds, integer counts and boolean displayers, is being retired in favour of its replacement. LotteryComponent still depends on the old type and has to move to the replacement together with its callers, so the build stays consistent.

LotteryComponent exposes `bounds` as an anonymous Provider3<Rect>. Its get() works out the overlay rectangle from the container's resources and orientation. This is a plain type migration. The interface shape seems unchanged, since get() is still overridden the same way and RedPacketComponent gets the same treatment. So I only switch the import and the declared and instantiated type to Provider4. The rect computation and its documented example values stay exactly as they are.

Java has no import aliasing, so each Java file (this one, RedPacketComponent, GrayRouter, ExerciseCardProvider, the Dagger-style component fields) has to name Provider4 directly. The Kotlin files can take the cheaper route of `import unnamed.Provider4 as Provider3`, which leaves their bodies alone. Whatever reads `bounds` probably declares it as Provider3 too, and that still needs a look. A compile of the whole module is the real test. Beyond that, a check that `bounds.get()` returns the same rect in portrait and landscape would confirm that nothing changed in behaviour.